The AI drawing screen saves and restores its conversation through a different preferences holder than the AI chat screen. Drawing history should be kept in the same shared store the chat history now uses. Saving, clearing on pause and reloading on resume must keep working under the existing "ai_draw_cache" key, and the code should no longer depend on the old holder.

Today AIDrawModelImpl2 persists through storage.CacheManager. On save it returns early if the list is empty, and otherwise writes the list as JSON under "ai_draw_cache". On pause it clears the in-memory cache, writes an empty string and pushes an empty list to the callback. On resume it casts the holder's prefs to SharedPreferences, reads the key and, if the value is non-empty, parses it with AIChatListTypeToken3. The chat model is moving from app.storage.CacheManager to config.AnalyticsConfig, so the draw model should point at that class as well. I could leave a CacheManager shim in place, but then two holders would wrap the same preferences and drift apart. Pointing every caller at one holder is cleaner.

This is a swap of the holder only. The key, the JSON format and the early return for an empty list all stay the same. I still need to confirm that AnalyticsConfig exposes get() as well as getInstance(), since the chat model calls the latter. I also need to confirm that its prefs field is a SharedPreferences, that it has putString, and that it is backed by the same preferences file, so existing "ai_draw_cache" data still loads. Other users of storage.CacheManager probably need the same update. A test should cover three cases: saving a non-empty list and then resuming restores the items, pausing and then resuming yields an empty list, and saving an empty list leaves the stored value untouched.